BundlesFragment refers to names that don't match the libraries it depends on: the launcher parameter type, the delay operator on the sections stream, and the CardPresenter import. The fragment should build against the real AndroidX, RxJava and presenter APIs and match the other click handlers' signatures, so the bundle screen works and can be maintained.

Right now the fragment imports a type called c_2 from androidx.activity.result and uses it as the launcher parameter in the click handler. It calls .v(750L, TimeUnit.MILLISECONDS) on the sections Observable and imports CardPresenter from a cards package. None of these names is clear or matches a real API. The other click paths, ItemClickHandler and ActionHandler, are moving to ActivityResultLauncher, so this override must take ActivityResultLauncher<*>? to keep the same shape. The star projection fits because the handler only passes the launcher along and never launches with a typed input. The .v call is probably RxJava's delay with a time and unit, so I'll use delay with the same 750 ms and keep the subscribeOn, map, observeOn and subscribe chain unchanged. CardPresenter lives under pagination, so that import needs to point there.

I'm only renaming to real APIs. Behaviour should stay the same, including how sectionsSubscription is reassigned. A check should confirm the fragment compiles against the updated ItemClickHandler signature, that sections still appear after the 750 ms delay on the main thread, and that clicks still reach previewPlayer.handleClick.